The RendererAudioInputStreamFactory interface exposes its two methods under the opaque names j3 and e0. That makes call sites and implementers hard to read and to match to the mojom definition. Give them names that say what they do, consistent with the other interfaces.

Right now RendererAudioInputStreamFactory declares j3, which takes a client, an UnguessableToken, AudioParameters, a boolean, an int and an AudioProcessingConfig. It also declares e0, which takes an UnguessableToken and a String. Judging by the parameters, j3 creates an input stream for the renderer and reports back through the client. The client's matching method is also being renamed, from uc to streamCreated. e0 probably ties an input stream to an output device id for echo cancellation. So I'll call them createStream and associateInputAndOutputForAec, in line with the names the related interfaces are getting. Signatures stay exactly as they are, and only the names change. A more involved alternative such as adding wrapper methods would leave the bad names in place.

Every implementer and caller has to be updated in the same sweep. That probably includes a Proxy and a Stub in an _Internal class, where the ordinal dispatch must call the new names. Otherwise the build breaks. Ordinals and message layout must not move, so a test should check that a message still dispatches to the right method with its arguments intact.